The data binding classes expose their static factory methods under names that don't match the standard data binding API: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code and developers expecting the usual overloaded bind(view, component) and inflate(inflater, root, attachToRoot[, component]) signatures can't find them. As a result, Fragment and Activity code written against the normal API fails to compile or has to be adapted. The binding classes, including ViewChartCpuSpeedBinding and the others, should offer the conventional overloaded bind and inflate entry points with their existing behaviour unchanged.

In ViewChartCpuSpeedBinding, bind(view) delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(inflater) goes through inflateWithComponent, which calls inflateWithRootAndComponent with a null root and false. inflateWithRoot also funnels into inflateWithRootAndComponent. The behaviour is fine, but the public names differ from the standard generated binding API, where everything is an overload of bind or inflate. Callers using ViewChartCpuSpeedBinding.inflate(inflater, container, false) or bind(view, component) won't resolve. The same pattern appears in ActivityCleanPhotoBinding, BackupApkInfoDialogBinding, LargeFilesFragmentBinding, AppTimelineFragmentBinding and probably more.

I considered adding overloads that forward to the suffixed methods and keeping both. That doubles the surface and leaves nonstandard names callers might keep using. Renaming in place is cleaner. The parameter lists already differ in arity, so Java overload resolution has no ambiguity: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The one subtle spot is the static ViewDataBinding.bind(component, view, layoutId) call inside the static bind(View, Object). It has three arguments with a different order and types, so it still resolves to the base class method. The internal delegation calls have to be renamed too, or the class won't compile. The @Deprecated markers on the component-taking overloads stay.

I still need to search the project for any caller of the old suffixed names, such as fragments, activities or adapters, and update them. Otherwise the build breaks. A test, or at least a compile check, should confirm that inflate(inflater) returns a detached binding. It should also confirm that inflate(inflater, parent, true) attaches to the parent and that bind(view) on a view from the matching layout returns the right binding type. Together these pin each overload to the implementation it routed to before.